In the barcode dialog, confirming a new reader ticket number freezes the screen until the server answers, because the app waits for the reader lookup on the main thread. On a slow network this looks like a hang and risks an "app not responding" error. The dialog should stay responsive, and the reader and ticket number should still be handed back once the lookup finishes.

When the entered number differs from mTicketNumber, the click handler creates an EditBarcodeTask, calls execute() and then immediately get(). That call blocks the UI thread for the whole network round trip. The InterruptedException and ExecutionException are only printed, and setResult(Activity.RESULT_OK, ...) runs regardless, possibly with a stale mReader. The same blocking get() pattern shows up in the search fragments and ResultFragment, so I am moving this one to a callback as well.

I will keep the existing task but create it as an anonymous subclass and override onPostExecute. There I assign mReader, take mTicketNumber from getReaderTicketId(), and call setResult with RESULT_OK. This runs on the main thread once the task is done, so nothing blocks. Because no get() is left, the try/catch and the ExecutionException import go too. The unchanged-number branch still sets RESULT_CANCELED at once. I still need to check whether EditBarcodeTask's own onPostExecute does work that this override would skip, since it does not call super. A null reader still leads straight to getReaderTicketId(), and the fragment may no longer be attached when the result arrives; both deserve a look. A test should check that the click returns before the lookup completes, that the result carries the task's reader and its ticket id, and that an unchanged number still produces a cancel.